In the company details location picker, tapping a spot on the map closes the dialog at once, so users cannot see the marked spot or adjust it before confirming. The dialog should stay open after a map tap, and close only on OK or Cancel.

Right now a map tap in LocationPickerDialog hands the place to onPicked, which becomes OnLocationChange. The view model handles that event by setting the location, clearing locationError and also setting isLocationPickerOpen to false. So every pick closes the picker, and OK adds nothing beyond what a tap already does. The fix is for OnLocationChange to only store the location and clear the error. Closing belongs to the dialog's own buttons, not to the location event.

That means OK has to close the dialog itself. After it passes any non-null latLng to onPicked, it should also call onDismiss. It should close even when no location has been chosen. Cancel already runs onDismiss. I still need to confirm that the onDismiss wiring actually clears isLocationPickerOpen. I'll update the dialog's doc comment to match. The tests should open the picker, tap the map, and then check two things without reopening: the MapView camera sits at 19.07, 72.87 with zoom 15, and OK closes the dialog.